When a scene task targets a door/window sensor or an IR motion detector and the user picks 设防 (arm), the saved action should carry that radio's channel. Reopening the scene should show the task as 设防. Nothing guards this today. These two sensor types use different controls on the task setting screen, so either path could quietly save the wrong channel or show the wrong label, and a scene would then arm or disarm the wrong way. A regression test should hold this behaviour for both sensor types.

Scene tasks for sensors go through SceneTaskDeviceTaskSettingActivity.launchDevice. The arm choice is a different view for each kind: cb_buFang_open_btn for the door/window sensor and rb_laifang for the IR detector. Tapping moreButton saves the task to the cloud scene as a SceneActionInfo, and the channel is probably stored in its priority. SceneAddActivity.startEdit later rebuilds actionEntities from those actions and shows a description in desc_tv. The existing tests in this class cover other device tasks but not these two sensors. The channel mapping and the 设防 label both run through screen code, so a mistake in either would go unnoticed. I can only cover this through a full round trip.

I register both devices with DeviceScreensTest.hold: "Front door" with type 11 and id 9300, and "Hall motion" with type 8 and id 9301. Then I resync the session. For each sensor I open the task screen on the kept scene and tap its arm control. After saving, I wait until the cloud scene holds an action for that device id. I await each save before the next one so that the second save builds on the first. A single check at the end could pass even if one write were lost.

The test should check that every stored action has priority 1, which is the arm radio's channel. Then I reopen the scene in edit mode and wait for exactly two actionEntities. Each should report getChannel() of 1, and its desc_tv row, read through SceneListScreenTest.rowText, should say 设防. Checking both the stored value and the rebuilt display covers a fault on the save side and a fault on the read side. Only this test class needs to change.